The per-document term frequency lookup gives wrong answers. For a document that does not contain the term, it reports the count from some later document that does, when it should report -1. Callers need a count for exactly the document they asked about.

Right now the document-specific termFreq in CMIndex calls skipTo(docNum) on the term's TermDocs and returns freq() whenever skipTo succeeds. But skipTo stops at the first document numbered docNum or higher that holds the term. So when docNum lacks the term and a later document has it, the method returns that later document's count as if it belonged to docNum. The existing comment states the same wrong assumption. The fix is to also require stuff.doc() == docNum before using freq(), and to return -1 otherwise. I'll update the comment to match. I'm keeping the skipTo approach rather than walking every posting, since it is already there and is cheap.

In the test I need a document id that really holds the term. I'll take the first local hit for "chlorophyll", which is the pigments document, and assert a frequency of 1 there. Then I'll assert -1 for the document just before it, which the test comment says does not hold the term. That is exactly the case the old code got wrong, because skipTo would have landed on pigments and returned 1.